The app's Application class needs a proper implementation that actually starts the app and holds the process-wide state other classes read. Today, services such as the install watcher reach it through unclear members like `c()`, `h` and `i`. Callers should use clearly named members, and install notifications must keep exactly their current rules.

InstallService reads the notification switches through `NotifyPreferences.isCleanSwitch(FileApplication.c())` and `isSecuritySwitch(FileApplication.c())`, at three points. It shows the install notice only when there are no threats, the clean switch is on and the package is not a replacement. When threats are found, the security switch decides, and replacements count too. It does the same clean-switch check when no scan runs. `c()` says nothing about what it returns. FileApplication now exposes `getAppContext()`, which returns the application context of the instance set in onCreate. So each call becomes that, and every condition and the `isReplace` gating stay exactly as they are.

I could pass `InstallService.this` instead, as SecurityActivity passes `this`. I'd rather keep the application context so the preference lookup is unchanged and matches the other services. Services start after `Application.onCreate`, so `instance` is set before any of these calls. UnInstallService and TimeTickerService move to `isColdStart` and `appState`, and SecurityActivity moves to `hasForegroundActivity`. Other callers of the old names still need a sweep. A Robolectric start test should pin down that the manifest's Application is FileApplication, that `getInstance()` is set, and that `initApplication` sets `appState` to 1.